Several editing operations on the decision model leave it inconsistent or crash. When an alternative is added and several leaf criteria need new pairwise matrices, they end up with the wrong sizes. Removing a criterion whose name doesn't exist throws instead of returning false. Removing or renaming a category misses criteria that only have a right-hand performance entry. Renaming a criterion can re-key the tables and then fail, or collide with an existing name. Saving normalised weights for an unknown parent can leave the "saved" state claiming success. Each operation should either succeed cleanly or report failure without leaving a half-applied change.

In the leaf matrix loop, `sz` starts as `alternatives.size()` and is only decremented inside the branch that builds a new matrix. That has two effects. The `cm.length!=sz` check compares against the full count rather than the adjusted one. Worse, the decrement runs again for every leaf that needs a fresh matrix, so the second and later leaves get progressively smaller matrices. I'll adjust `sz` once, before the loop, when `add` is set, so the check and every allocation use the same size. What `add` means exactly (probably that the new alternative is already in the list and gets appended later) needs a look. Either way, the size must be identical across leaves.

`removeCriterion` calls `cr.findChildleaves()` straight after `root.find(nm)`, so an unknown name throws. Returning false early matches how the other methods report failure. For category removal and rename, the key set comes only from `catLeftPT`. A criterion present only in `catRightPT` is never visited, and its entry for the old category survives. I'll iterate over a fresh `HashSet` holding the union of both key sets. Copying also means the loop doesn't iterate a live view of a map it may be modifying. I should confirm `HashSet` is imported. The loop body already fetches each map per key, so it probably needs to tolerate a null left or right entry. I'll check that.

`renameCriterion` currently re-keys `iperftbl`, the other tables and `lcritnames`, and only then calls `crit.rename`. If that call fails, the tables point at a name the criterion never took. Nothing stops renaming onto another existing criterion either. I'll reject the rename when `root.find(newName)` returns a different criterion, and do the rename first. Only on success do the tables get re-keyed, and the method then returns true. Renaming to the same name stays allowed because `other==crit`.

When saving normalised weights, `savedNormWeights` is replaced before the parent lookup. A missing parent therefore leaves an empty table while `nwSaved` may still be true from an earlier call, so a later restore would act on nothing. I'll clear the flag on that path. Tests should cover these cases: adding an alternative with two or more leaves lacking matrices yields equal-sized matrices; removing an unknown criterion returns false; a right-only category entry is removed and renamed; a rename onto an existing name fails and leaves the tables untouched; and saving for an unknown parent clears the saved state.